Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, and comments have to explain that 0 means visible and 8 means gone. In the movie list adapter this happens for the subtitle text, the status badge and the badge. The bare numbers are hard to read and easy to mix up when editing, and they rely on readers knowing Android's internal values. These calls should use Android's named visibility values instead, with no change in what is shown or hidden.

Today, onBindViewHolder in MovieListAdapter2 sets subtitleText to 0 when a subtitle is present and to 8 when it is null. It sets statusBadge to 0 only for the anime and serie cases when getStatusFlag() equals 1 and never hides it. It sets badge to 0 or 8 depending on whether getBadgeFlag() equals 1. A comment is needed just to translate 8 and 0. Nothing is broken. The problem is readability, and the same pattern probably appears in several adapters and observers.

The fix that stays closest to the framework is to reference View.VISIBLE and View.GONE directly. That means importing android.view.View, since this file imports only LayoutInflater and ViewGroup from that package. A local constant or a helper like setVisible(boolean) would add indirection for no gain, and Android lint already understands the View constants. The values are identical, so behaviour cannot change. That includes the status badge never being hidden in this bind, which I leave exactly as it is. The comment about 8 and 0 becomes redundant, and I can trim it separately.

The same substitution is needed in the other adapters and observers that use literal visibility values, and each one needs the View import if it does not already have it. A build can confirm that the imports resolve. A simple binding test can check that a null subtitle yields View.GONE, that a present subtitle yields View.VISIBLE, and that a badge flag of 1 versus any other value toggles the badge accordingly.